The dress-up test that walks every part tab in the three panels only checks stepping backward from "none" to the last item and then forward back to "none". It never checks that pressing next from "none" lands on item 1, or that stepping backward from item 1 wraps correctly. A broken forward step or an off-by-one at the start of a list would slip through. The test should also cover moving forward to the first item and wrapping backward from it to the last item. In each case it should check the label, the thumbnail and the skin.

Right now everyPartTabStepsThroughItsItemsWithWrapAround selects each tab and confirms the label reads "0/count". It then clicks the back arrow once and checks three things: the label shows "count/count", the thumbnail pixel at (15, 15) matches the effect asset for the last item, and the part region of dressUp.currentSkin matches that asset. One next click then returns it to "0/count" with the skin equal to robot2.png. So only the path from none to the last item and back is exercised, and the first item of every part is never looked at.

I want the test to pass through item 1 as well. From "0/count", next should give "1/count". Two back presses from there should go 1 → 0 → last, giving "count/count". A final next then wraps to "0/count". This covers forward stepping, the lower edge, and both wrap directions. The per-item assertions stay exactly the same, so I run them inside a small loop over the indices "1" and count. Each iteration picks its click sequence: a single next for "1", back twice for the last item. I keep short locals for the two arrow ids to keep this readable. This assumes click accepts several ids, since the existing calls already pass a panel and a tab together. That is probably varargs, but it still needs a check. The asset name is built from name plus the index string, which matches the existing "effect/" + name + count pattern.

One edge case is a part with a count of 1. There "1" and count are the same item, and the loop still holds: next gives 1/1, then two backs go 1 → 0 → 1. The doc comment needs to describe the new sequence.